The composition local that carries the navigation handler is currently named `localNavigationHandler`, starting with a lowercase letter. Compose convention names composition locals with a capital "Local" prefix. That matters here because SDK users and lint tooling both expect the usual name. Rename it to `LocalNavigationHandler` and keep every consumer compiling and behaving the same.

The activity content reads the local directly to decide whether `BackHandler` is enabled. That happens only when the current handler is non-null and supplies an `onBack`, and then presses are routed to `activityViewModel::onBack`; otherwise it leaves the system default back in place. `ActivityScreenBody` also reads the local to get the handler, and `GroupDetailsContent` reads it to gate its back handler onto `viewModel::navigateUp`. The only problem is the name: it breaks the Compose convention that composition locals start with a capital "Local", so Compose lint probably flags it and API users find it confusing.

I'm renaming the declaration in the components package rather than adding a capitalized alias, so there is one name and no deprecated leftover. Every import and `.current` read has to move with it: this file, `ActivityScreenBody`, `GroupDetailsContent`, and any other call site a project-wide search turns up. Behaviour should not change at all. A compile is the main check. A test could still confirm that back interception is enabled only when the handler provides `onBack`.